The modifier type is still called `yQ` across the UI code, for example the `category` field and constructor parameter of `ScheduleRunner`. The name says nothing about what the value is, so composable code is hard to read and follow. Every use should refer to the type by a descriptive name, `Modifier`, with behaviour left exactly as it is.

`ScheduleRunner` stores its second constructor argument in a field named `category`, typed as `yQ`, and the parameter is already called `modifier`. Its invoke method copies that field into a local of the same type before passing it on. Other places treat the same type as a modifier too: `ComposableWrapper` casts its `data` to it for `ItemComposables.F`, and a column layout gets one back from `ha.N`. The type is a modifier, so I am giving it a readable name across the project rather than adding per-file comments or aliases. Comments would leave the type name itself unreadable, and Java has no type aliases.

In this file I remove the `app.ui.yQ` import and change the field, the constructor parameter and the local in invoke to `Modifier`. No import is needed if `Modifier` is in this class's package. That, and whether it sits in `app.ui`, still needs checking. Every other reference to `yQ` has to change in the same pass, including `ComposableWrapper`, the column code and the type's own declaration, or the build breaks. I keep the field name `category` for now. This is a pure rename, so a test only needs the project to compile and the existing UI behaviour to stay the same.